The menu tests, like the other screen tests, press buttons directly on the view. That proves nothing about whether a real finger on a phone can reach the button, since a row hidden or covered by another view would still pass. The side menu on a phone-sized screen needs to be checked the way a user would use it: a touch that lands on the visible button.

Today MenuTest uses the shared `tap(view, id)` helper on `button_add` in the addresses screen and on `button_logout` in the menu. Judging by how it passes when a finger could not reach the row, it probably triggers the click directly, so overlapping views and layout on a small screen never come into play. The tests also run at Robolectric's default device size, so the phone layout is not the one being checked. I am adding a `touch(View)` helper to PhoneTest. It finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view. After that it idles the main looper. A click then happens only if hit-testing really routes the touch to that view.

In MenuTest I pin the whole class to a phone with `@Config(qualifiers = "w360dp-h640dp")`. I switch the add-address and logout presses to `touch`. The logout test keeps asserting that the "LogoutTag" dialog appears and that the login options show afterwards. I keep the change narrow on purpose, because `tap` stays in use elsewhere for plain navigation. The same bug class shows up on the drive screen, so CabDriveTest gets a phone-sized test that opens the menu and touches logout. MainScreenTest's call-cab press moves to `touch` as well.